The market list's price sort in HomeMarketListHelper calls the string-to-number helper in extension style. The project is moving that helper to a plain function call form. This sort needs to follow the same form as the other callers so it keeps building and behaves the same.

Right now, when priceSort is UP, the helper sorts allTickers from highest to lowest price. When it is DOWN, it sorts from lowest to highest. Each sort runs only when there is more than one ticker. The sort key parses priceString and treats anything it cannot parse as zero. The same helper is used in the same style elsewhere: in CoinListDrawerPopup, HomeCoinAdapter, TotalAssetAdapter, HandicapListHelper and the ticker and new-coin models. Those callers need the same move to the plain call form, or the build probably breaks wherever the old form remains. I could keep a small local extension wrapper in this file instead. I would rather call the shared helper directly, so there is one way to parse these numbers across the codebase.

Behaviour must not change. priceString can be null, because toTickerBean copies a nullable price into it. The helper therefore has to accept a nullable string and return 0.0 for null, empty or non-numeric text. A test should pin this down with prices "10", "abc", null and "5". Under UP the order should be 10, then 5, then the two zero-valued tickers. Under DOWN it should be the reverse by value. Because Kotlin's sortBy is stable, tied zeros should keep their original relative order.